The date picker listener builds the capped end date through an unclear helper, `c_2.a`, imported from the `com.bumptech.glide` package. That hides what format the result takes. The end-date text should come from the app's own date formatting in YYYY_MM_DD form, so the code reads clearly and no longer depends on that helper.

Today `DatePickedListener` caps the new end date at the earlier of the start plus one month (held in `formatter.calendar`) and today. Whichever is earlier goes to `c_2.a`, which takes a `Calendar`. Its name says nothing about the output. The next comment needs both spinner texts in YYYY_MM_DD form, or parsing with `SimpleDateFormat(sDateFormat.value, Locale.TAIWAN)` throws `ParseException`. So the format matters, and it is only implied. `DateUtils` and `DateFormat2` are already imported here, and the picker dialog elsewhere is moving to `DateUtils.formatDate(date, DateFormat2.X)`. Using that with `.time` on each `Calendar` makes the format explicit.

The comparison `formatter.calendar.time.time >= today.time.time` stays as it is, so equality still picks today. Then the `c_2` import can go, while `formatTwoDigits` stays. I should check that `c_2.a` really produced YYYY_MM_DD. A test should pin down the string for both branches, including the equal-time case, and check that it parses without throwing.